bundlesEqual in CompatUtils reports two bundles as unequal when a key is present with a null value in both. Two bundles that hold the same keys and values, nulls included, should compare equal. Any later key that really differs should still make them unequal.

Today the key loop in bundlesEqual reads thisValue and thatValue for each key. If either one is null, it sets allCompared to false and breaks. That lumps "null on one side only" together with "null on both sides". So a bundle holding a key mapped to null never equals a copy of itself. The fix is narrow. When both values are null, the key matches and the loop continues to the next key. When only one side is null, the current behaviour of clearing allCompared and breaking stays. I'm not moving the null handling into the general value comparison, because the existing branch already separates the one-sided case cleanly.

The edge case to guard is that continuing past the null key must not skip or short-circuit the keys after it. The test pins both outcomes down. Bundles with "a" null on both sides and "b" equal should compare equal. The same pair with "b" differing, "x" against "v", should compare unequal.